Three spots in the collage home activity hold a value in a local variable that is used once on the very next line: the "new_intent" extra in handleIntent, the grid layout manager for the home grid, and the inflated store item view in the adapter. The extra names add noise. Inline these values so the code reads more directly, with no change in behaviour.

Right now handleIntent copies the "new_intent" string extra into newIntent and compares it with "collage" on the next line. The setup code builds a two-column GridLayoutManager into a local named manager and passes it straight to homeCell.setLayoutManager. In the adapter, onCreateViewHolder inflates cs_layout_sticker_store_item into a View only to hand it to the StoreItemViewHolder constructor. None of these locals is read again or changed in between, so each is just an extra name. I want to pass the expressions directly at their only point of use.

Inlining is safe here because order is kept. In handleIntent the extra is still read before removeExtra("new_intent") runs, since the read now happens inside the if condition. The "collage".equals form stays, so a missing extra still evaluates to false and nothing throws. The grid keeps two columns and is set after setNestedScrollingEnabled(false), as before. The inflate call keeps parent and attachToRoot false. The comments about a null group name and about nested scrolling still hold, so I leave them. No other file needs to change. There is no new behaviour to test; existing checks should still pass: a "collage" intent opens the gallery with the sticker group name, and the store grid shows two columns of inflated items.